The emoji grids in the app each go their own way: the collection detail screen still binds its cells through the old grid adapter and old emoji model (`EmojiGridAdapter`, `EmojiInfo`) and uses the old spacing decoration. The other grids, the share flows and the full-screen viewer are moving to one shared grid base and one emoji model. The detail screen should use that shared base and model too. Its cells should then carry the same kind of emoji and load thumbnails the same way. Tapping an emoji should open the viewer and share paths with an object they can read.

Right now `EmojiDetailActivity` has an inner `EmojiDetailAdapter` that extends `EmojiGridAdapter`. For view type 2 it inflates `R.layout.kb` into an `EmojiGridAdapter.EmojiViewHolder`. For each frame row it builds an `EmojiInfo` from the banner item at `position - 1`, using image, name, type, the frame-enabled flag, the sound URL and the preview URL, and passes it to `bindEmoji`. The grid gets a `GridSpacingItemDecoration(4, spacing, true, true)` next to a four-column `GridLayoutManager`.

The project is moving to a shared grid base. Its `bindItem` loads the thumbnail with Glide, tags the cell with the emoji under `R.id.a0`, attaches the click listener, and fetches a magic emoji's files when `isPreviewable` is set. `EmojiShowActivity` and the ad share activity now read the new emoji type from the `"emoji_info"` extra, and the share helper callbacks now take it as their parameter. If this screen kept building `EmojiInfo`, the objects in its cell tags would probably fail the casts wherever they are passed on, and the old classes would have to stay alive only for this one screen. So I switch the superclass, the holder and the model to the shared ones instead of wrapping or converting between two serializable types. The spacing decoration moves to its renamed counterpart with the same arguments, and its column count of 4 has to keep matching the span count.

The header and row logic stays as it is. The frame is still read at `position - 1`, and view type 2 still inflates `R.layout.kb`. The base's holder looks up `R.id.emoji_item_image`, so `kb` must have that id. The model's constructor arguments keep the same order as before. Frame cells on this screen now also trigger the magic-emoji file download through the base, which is intended. The adapter is still constructed with a null listener, so whatever handles taps here still needs a look against the base's `setOnClickListener`. The build will show any other callers of the old adapter, model or decoration names that still need moving.

A test should bind a frame row and check two things: the cell's `R.id.a0` tag is the new emoji type, and its fields come from frame `position - 1`. It should also check that position 0 is never bound as an emoji.